Activity request codes for startActivityForResult are bare integers such as 16, scattered across many screens. Each caller and its onActivityResult must agree on the same number by hand, so a typo or a clash breaks result routing without any warning. Give every request code a single shared, named definition.

In CallMeOnListActivity, the add-number button starts CallMeOnActivity with request code 16, and onActivityResult switches on case 16 to read "call_me_on". A comment warns that the two must match. CreateInstantPickActivity also uses 16 when it opens CallMeOnListActivity and handles its result, again as a literal. Nothing ties these numbers together except discipline, and codes 10 to 14, 16, 17, 22 and 23 are spread over several classes in the same way.

I plan to move these codes into named constants in the existing Constants class, including ADD_CALL_ME for this screen, and import it. A per-class private constant would still let two classes drift apart. Those constants must be compile-time constants so they can be case labels. Their values should probably stay the same, to keep behaviour unchanged. A test should check that adding a number still returns the selection.